The class `MenuEntry` is misnamed. It actually holds decoded interface components: id, handlers, children, item slots and scroll state, stored per group in `SequenceTable.cache`. The name makes interface code and tests hard to follow. It should be called what it is, and the name used consistently everywhere, tests included, with no change in behaviour.

Today every interface component is a `MenuEntry`. `SceneLoader` fills `SequenceTable.cache[groupId]` with `new MenuEntry()` per file. `InterfaceLoader` runs their `handlers`. `ScreenState` clears `mouseOver` on them and their `children`. `MidiPlayer` resets `tickValue` and `cycleValue`. Nothing in that usage is about menus, so the class gets renamed to `InterfaceComponent`. The static `sidebarWidget` field moves with it. I'm keeping the rename purely mechanical: every declaration, array creation, cast in `releaseAll` over `Node.entryQueue`, parameter type like `adjustScroll`'s `scrollable`, and `resolveModel`'s signature follows. Any variable names such as `menuentry` that still say "menu" are not worth touching now.

In this test, `clickChannelButton` builds two components, decodes them with `decodeAlt`, and installs a `new MenuEntry[6][]` cache. Those types must become `InterfaceComponent`, and the same goes for `MenuTest`. Remaining references in files I haven't updated still need a search. The existing tests should pass once their types are renamed, which confirms the rename altered no behaviour.